Removing objects that report themselves as in use but have no known references goes through silently, and they get deleted anyway. Any object that is in use should block the removal with the usual "object in use" error, even when nothing is known to reference it.

Right now checkRemovedObjects walks the batch and aborts on the first object that is in use and has references. But when getReferences() returns an empty vector it hits a `continue`, so an in-use object with no recorded references is treated as removable. That gap lets removal proceed on something the object itself says is still in use. The method already builds a fallback message from OBJECT_IN_USE before it looks at the references, so I only need to drop the early skip. The empty-refs case then throws with that fallback text, and the one-reference and many-reference paths stay as they are. I also need to fix the comments that claimed the fallback is always replaced.

ExplodeCompositePartAction.checkForReferenceObjects has the same skip, so I fix it the same way to keep both in step. A test should mock an in-use object with an empty reference vector and call removeObjectsSilently. It should assert that a UserException is thrown and that execute is never called, so nothing is sent to the server.